Day-two retention is reported on the wrong day. Today its check uses the same window as day one, anything after 24 hours up to 48 hours since first launch, so "day two" really measures day one again and nothing covers the next day. Day two should instead be the window after 48 hours up to 72 hours, while day one stays as it is. The retention numbers are only meaningful if each day is measured separately.

The tracker stores a first-launch timestamp and, inside a window, reads a once-flag before sending an event. The current test pins that only the window after 24 hours up to 48 hours reaches the once-flags, and it expects `logDayTwoRetention` to reach its flag at exactly 48 hours. So the day-two check is probably bounded by the day-one limits rather than being shifted a day later. I want day two to be its own 24-hour window, after 48 up to 72 hours, following the same exclusive-lower, inclusive-upper pattern as day one. That keeps the two windows next to each other without overlapping. A single shared window or helper for both days would bring the bug back, so the day-two bounds need to be separate values.

The first-launch key and the once-flags resolve to the same preference, so a flag read after the stored long throws `ClassCastException`. The test uses that throw only to detect whether the flag read is reached. That shared key is a separate problem I am not fixing here. The test should pin four things: 24 and 73 hours send nothing, 25 hours still reaches day one, 48 hours does not reach day two, and 49 hours does. The test's doc comment and method name should be updated to describe both windows.